The corner parsing and writing in ElementPosition hard-codes a parallel array of key names and maps results back by index. It also repeats the x/y reading that Coordinate already does, and Coordinate can only be built from a raw string, not from an object that is already parsed. This code should be easier to read and less brittle, and coordinate parsing should live in one place. Behaviour must not change: a missing corner stays null on read and is left out on write. ProcessParam should also stop failing when the position cannot be serialized.

Today ElementPosition.fromJson walks a static CORNERS array and calls optJSONObject on each name. It builds a Coordinate by hand from optInt("x") and optInt("y"), then copies points[0] through points[4] into leftTop, rightTop, leftBottom, rightBottom and center. toJson does the reverse with a second array in the same order. The real link between a name and a field is only the array order, so reordering either array silently swaps corners. Meanwhile Coordinate.fromJson takes only a String, so there is no way to reuse it on a JSONObject we already hold. The fix starts in Coordinate: I give it a nullable JSONObject overload that returns null for null input, and I make the String version delegate to it. The x/y reading then exists once.

With that in place, ElementPosition can name each corner directly. For writing, I rely on org.json treating put(name, null) as a removal. A small helper that turns a null Coordinate into null lets me chain all five puts and still leave missing corners out of the output, which keeps the current behaviour without the loop or the null checks. The helper needs to declare JSONException, and the existing catch in toJson handles it. A corner key holding a non-object value still yields null through optJSONObject, as it does now. Whether Coordinate.toJson can itself return null and make the helper's new JSONObject call fail still needs a look.

ProcessParam wraps documentPosition.toJson() in new JSONObject(...). toJson returns null on a caught error, and that wrapping probably throws something outside the JSONException catch. I switch it to Common.safePutKeyValue. Tests should cover a round trip with all corners present, a position with some corners missing (keys absent on write, fields null on read), and ProcessParam serialization with a documentPosition set.